The offer list and the offer carousel adapters each call a binding setter that exists only for the variable name "offer". The item layouts are moving to a shared data-binding variable named "item" so they can be reused across adapters. The adapters need to bind offers through that shared variable, and the bound offer must still show up correctly.

Right now OfferAdapter's onBindViewHolder takes the OfferDetail at the given position and calls offerViewHolder.binding.setOffer(offer). That typed setter is generated from a layout variable called "offer". It stops existing once the layout declares its variable as "item", and the build breaks. I'll switch to the generic setVariable(BR.item, offer), which needs an import of com.melbevio.pop.BR. This keys the binding on the variable id and not on a generated method name. A typed setItem would work too, but setVariable leaves the adapter code the same whatever concrete binding class a layout produces. CarouselOffersAdapter gets the identical change.

setVariable returns false without complaint if the layout has no "item" variable. So I probably need to check every offer item layout for the rename and update the expressions that referenced "offer". setClickListener and setStrings stay typed. A test, or at least a manual check, should confirm that an offer's fields actually render in both the list and the carousel.